The slug helper and the code around it import cryptic, unreadable helper classes such as t_2 and q_2. That makes null checks and string replacement hard to follow and hard to review. Point them at the standard Kotlin runtime classes instead, with slug output unchanged.

Right now toSlug checks its receiver with t_2.f and replaces characters with chained q_2.H calls. It turns ".", "/", " & " and " " into "-", then collapses "--" to "-", and lowercases the result with Locale.ROOT. It checks that result with t_2.e. The names don't tell a reader which are the parameter and expression null checks and which is string replace. The surrounding analytics and locale code have the same problem. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt, and keep the H member name and its arguments as they are. The behaviour and the replacement order stay exactly the same. Only the class references change.

Other classes change together with this one. ScreenView calls SlugKt.toSlug and also uses StringsKt.H and f0. Analytics and LocaleDelegate have the same import issue. I should check that every caller still compiles once the old package imports are gone. A test should pin down the results: for example, "News & Politics" gives "news-politics" and "A.B/C" gives "a-b-c". Lowercasing should not depend on the default locale.